The home-exit test is unreliable. Its wait for the "exit_confirmation" dialog can spin hot or miss work finishing off the main thread. Its lookup of the leave button is not explicit about null. The test should wait reliably and fail clearly if the button is missing.

Right now HomeExitTest loops until the "exit_confirmation" fragment appears or a 10-second deadline passes. Each pass only idles the main looper. If the dialog depends on work posted from another thread, the loop busy-spins, hammering the CPU and starving that thread, and it may hit the deadline flaky. I'll put a short Thread.sleep of 20 ms after each idle so background work gets a chance to post back, while keeping the same deadline and exit condition. Using idleFor with a duration, like the new NewsDetailActivityTest does, is an option. But plain idle plus a sleep changes the least here.

The second issue is findViewById on the dialog. It returns a nullable View, so calling performClick on it directly is not clean. I'll assert non-null with !! so a missing btn_leave fails loudly at that spot. The test should still check that the dialog is showing, that home is not finishing before the click, and that it is finishing after the click.